When EAS answers an order push with no message, or with no note, the success check before the local write-back throws a NullPointerException. This replaces the intended handling with a crash. A null message or null note should count as "not success". A duplicate-import note or a "success" message should still trigger the write-back as before.

The check calls dto.getMessage().equalsIgnoreCase("success") and then dto.getNote().equals(...), so both fields are dereferenced directly. If the message is null, the first call throws. If the message is present but is not "success" and the note is null, the second call throws. Either way the response never reaches the normal "leave the local order untouched" path. EAS probably omits one of these fields on some replies, so nulls are realistic.

I could add explicit null guards, but flipping the operands is shorter and keeps the meaning. I'll use StringUtils.equalsIgnoreCase("success", dto.getMessage()), which is null-tolerant, and call equals on the note literal with dto.getNote() as the argument. I still need to confirm that StringUtils is imported and which library it comes from. Tests should cover four cases: a null message with the duplicate note still writes back, "SUCCESS" in any case writes back, and both fields null, or an unrelated message with a null note, skip the write-back without throwing.